The Robolectric app driver used by our tests and by the AppStart runner sees only the activity's own views. Once the app opens a dialog, such as the "leave the app?" confirmation or the news notice, or a popup menu like the one behind the "more" button, or asks for a runtime permission, the driver can neither read nor tap it. Intents sent outside the app, such as share choosers, browser views and permission requests, are dropped without trace. I want tests and the runner to read and tap dialogs and menu items, answer the permission dialog with "allow" or "deny", and see every intent that leaves the app.

Right now `tap` treats "back" as a back press and otherwise calls `find`, which walks `activity.window.decorView`. `screen` prints texts from that same tree. A dialog has its own window, so nothing in it is found or printed, and a `PopupMenu` shows no views we can walk. In `follow`, each activity's `nextStartedActivity` is polled, and only the last intent that has a component is kept. Polling consumes the intents, so choosers, ACTION_VIEW intents and the permission request intent are read and then lost. A test that checks sharing or the accessibility link has nothing left to assert on.

For dialogs, Robolectric's `ShadowDialog.getLatestDialog()` is enough if I keep it only while it `isShowing`. `find(text)` searches the dialog's decor view first and falls back to the activity. That matches what a user sees: a dialog in front is what they would tap. I keep the tree-walking overload with an explicit `view` argument, so only the default lookup changes. `screen` adds the dialog's texts after a "-- dialog" marker, which keeps the existing output unchanged when no dialog is up.

Popup menus work differently because tapping a view will never reach a menu item. I take `ShadowPopupMenu.getLatestPopupMenu()` when its shadow reports showing. I match visible items by title, ignoring case, and for a match I call the shadow's `onMenuItemClickListener` and dismiss the menu, the way a real tap would close it. The menu check comes after "back" and "allow"/"deny" and before view lookup. The reason is that a menu item like "Comparteix" would otherwise fail lookup, because the menu isn't in any view tree. `screen` lists the visible titles under "-- menu".

Permissions are the awkward part, because the system dialog isn't a real window in Robolectric. `shadowOf(activity).lastRequestedPermission` gives the request. On "allow" I grant the permissions on the application shadow, which changes what `checkSelfPermission` returns later. Then I build the result intent with `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS` and dispatch it through `internalCallDispatchActivityResult` with the "@android:requestPermissions:" who string. That should make the activity's `onRequestPermissionsResult` run as it does on a device. If nothing was asked for, it should fail loudly rather than pass without doing anything. Matching "allow" and "deny" exactly does mean a view labelled that way can't be tapped, which I accept for a test driver. The exact-match check only affects these two words.

For intents, I collect every non-null `nextStartedActivity` once, append those without a component to a public `outside` list in the order they arrive, and still follow the last one that has a component. So the existing navigation behaves as before. The request-permissions intent has no component, so it lands in `outside` too. That is useful, because a test can tell that a permission was asked for. The AppStart runner should print new entries after "->" and describe nested chooser intents. Its doc comment needs updating for menus, dialogs and allow/deny.

Tests should pin down a few things. First, the share flow: deny logs permissionsAcepted as false and leaves exactly one REQUEST_PERMISSIONS intent outside. Asking again adds a second. Allowing then produces a chooser wrapping an image/jpeg ACTION_SEND with a file-provider stream, whose file decodes as JPEG. Second, the accessibility confirm dialog: cancel leaves `outside` empty, and "Surt" gives a single ACTION_VIEW to the local page. Third, the news notice dialog opens and closes on its button.